Tapping an item in the reply notice list runs its own long, hand-written routing by action_type and class_type. This routing repeats navigation that the app already handles in one shared place, and it has drifted from it. Some branches can also crash: an item with no h5_url hits a forced non-null. Replies to a class should open their course the same way they do elsewhere in the app. Please make reply list taps go through the app's common notice routing for replies, so that behaviour stays consistent and this screen no longer keeps its own copy.

Today ReplyListActivity gives its adapter a listener, the `itemDecoration` property, which is a large `when` on `item.action_type`. Types 1 and 18 with class_type 7 mark the row paused via `adapter.setShowPause(position)` and play `audio_url` through AudioEngine. For other class types, type 1 goes to `getClassType`, which switches on `show_title`, and type 18 opens ClassRegisterVideoActivity. Types 2 and 3 open BriefingActivity, and 4, 5 and 6 open their own screens. Type 8 either starts H5Wrapper with `item.h5_url!!`, returns early when `show_title` is empty, or opens BriefingActivity. Type 9 branches on class_type and falls back to `h5_url!!`. Type 11 opens BrowseSignUpDetailActivity with one of three BrowseType values.

The problem is that this is a second router. The class's own comments already point at a shared one: ClassCourseCallback is described as "CallbackDispatcher type 10, reply type 1". So the dispatcher already knows how to handle reply notices and calls back into this activity for the course case. The "上课中" branch of `getClassType` does the same job as ClassCourseCallback. Both feed `stageListener(item)` into a GroupDetailsApi request. Keeping both means two paths that can drift apart, and the local one carries the `!!` crashes.

I'll pass `CallbackDispatcher(10, this)` to `adapter.setOnItemClickListener`. This seems better than trimming the local `when` or moving pieces of it into helpers. The dispatcher is clearly meant as the single place that maps notice types to screens, so any partial cleanup here would still leave a parallel copy. Type 10 is the number the existing ClassCourseCallback comment ties to replies. I still need to confirm in the dispatcher that 10 is the reply-list type, and that it accepts this activity as context.

Once the listener property is gone, `getClassType` and `grouDetailsGetResultData` have no callers and go too. `stageListener` stays, because ClassCourseCallback still uses it. Its doc comment should drop the mention of "上课中" here, and the ClassCourseCallback comment should no longer compare itself to `getClassType`. The imports for the screens and helpers that only the old `when` used probably become unused: AudioEngine, the various activities, EasyHttp, GroupDetailsApi and ToastUtil. I need to check each against the rest of the file before removing it. `stageList` and the adapter's `setShowPause` may have other users, so I leave them.

The edge cases worth checking are the behaviours the local router had and the dispatcher may not. One is the class_type 7 audio playback with the pause state on the tapped row, since the dispatcher probably doesn't know this adapter. Others are the empty-`show_title` early return for type 8, the "未开课" toast, and the "已结课"/"已添加课程" path that also calls `ClassDetailActivity.setFilterStressExercise`. If the dispatcher doesn't cover these for type 10, I need to decide with the team whether that loss is acceptable before shipping. I shouldn't assume it is. Items with a null `h5_url` should no longer crash from this screen, but I need to confirm how the dispatcher treats them.

A test should pin down a few things. A tap on a reply item must reach the shared dispatcher with type 10. A reply that points at a class must end in ClassCourseCallback, which opens the course once the stage list arrives. An item with a missing `h5_url` must not throw. I'd also check that the audio rows behave as intended, whatever that turns out to be, so the change is explicit rather than accidental.